The community screen's top bar composable doesn't build. It refers to helper types and lambda classes that have no definition anywhere, or whose names are unclear: ScaffoldConfig, ProfileAdsViewModel, ComposeUtils3, u69, ComposeContentLambda, ReportArgs and others. It also looks up the visibility view model through a ViewModelStoreOwner and throws if none is present. I want it written against the real Compose and material3 APIs and the project's own view model and helper types. It should keep the same behaviour: the test tags, the hidden-status title, the debug-only dev menu, the invite, search and filter actions, and restart with the same arguments.

Today CommunityTopBar takes a ScaffoldConfig and a ProfileAdsViewModel. When it has to fill in defaults, it gets the current ViewModelStoreOwner, throws IllegalStateException if there is none, builds a factory key and creation extras, and resolves UserVisibilityViewModel reflectively. It reads the ads state and the visibility state through ComposeUtils3.collectAsState. It then hands ContentSurface three lambdas made with ComposableLambdaFactory, using ClickAdapter, ComposeLambda8 and ComposeContentLambda. For restart it registers a ReportArgs object. None of those helper classes resolve, and ComposeContentLambda doesn't exist at all, so the file can't compile.

The parameter types come first. The scroll behaviour ContentSurface receives is a material3 TopAppBarScrollBehavior. The profile view model is the project's GlobalViewModel, the same type TopBarProfileButton.Content is moving to, so both agree. The visibility flow becomes a plain kotlinx Flow. Its initial value comes from UserVisibilityState.Companion.initial() instead of a method on the flow. The default modifier becomes Modifier.Companion.

For the defaults, I resolve everything through AbstractBaseModel. It reads the Hilt SingletonComponent from the application context, and its getters take the composer and a changed int of 0. UserVisibilityViewModel is bound in that graph as an app-wide singleton. Asking the graph directly is consistent with how the config helper, settings helper and profile view model are already obtained. It also drops the ViewModelStoreOwner requirement that made the composable throw outside an owner. I don't want to keep the owner lookup for only one of the four dependencies. I'll add a comment where the view model is obtained explaining why it comes from the graph.

For the slots, I call real composables from rememberComposableLambda with the same keys as before: 1337112184, 1095414871 and 1979953550, with tracking on and 54 as the changed value. I keep the keys so group identity doesn't move. The profile slot calls TopBarProfileButton.Content with a null modifier and view model so it resolves its own defaults. The title and action slots go to a new CommunityTopBarSlots object. Title shows MainHiddenStatus while hidden, and otherwise the "Community" text tagged "titleText". Actions shows the dev-menu button only when configHelper.isDebugBuild(), then the invite, search and filters buttons, each with its own communityTopAppBar… test tag. Since Java lambdas need effectively final captures, I copy hidden and configHelper2 into locals first. The actions slot no longer receives adsState or settingsHelper2. Whether the collected ads state is still needed in this composable is worth a look afterwards.

The restart path gets the same treatment. I copy the resolved modifier, view models and helpers into final locals, and the update-scope lambda calls CommunityTopBar again with RecomposeScopeImplKt.updateChangedFlags(i | 1). The change-flag arithmetic stays as it is: the mask 0x81ffffff, and the shift defaultFlags >> 18 & 0x70 | 0x6d80 with 96 passed to ContentSurface. The imports need the runtime, material3, RowScope, Flow, Function2/Function3 and the project's helper and view model packages. TopBarProfileButton and AbstractBaseModel change alongside this so their signatures match these calls.

A test should render the bar with a TopAppBarScrollBehavior and fake dependencies passed in explicitly, so the Hilt path isn't needed. It should check the "communityTopAppBar" tag on the root. It should check that a hidden visibility state shows the hidden-status pill and a visible one shows "titleText". The dev-menu button should appear only for a debug ConfigHelper. Each action's click should reach its callback. A recomposition triggered by a state change should keep the same callbacks wired.